The notification message list adapter binds its row data to the layout using hard-coded numeric data-binding ids. These ids are regenerated whenever layout variables change, so they can silently point at the wrong variable. Rows should keep binding the notification model and the note limit correctly no matter how the ids are renumbered.

In the view holder's bind method, I currently call setVariable(6, …) for the notification and setVariable(2, …) for clientSendNoteMaxLimit. A comment says these are the generated ids from item_notification_msg_list. Those numbers come from the generated BR class, which numbers every variable across all layouts in the module, so adding or renaming a variable anywhere can shift them. When that happens, setVariable probably just returns false for an unknown id and the row renders empty. The same magic numbers appear in several other adapters and fragments, and I'm converting all of them together.

The fix is to import the module's BR and refer to BR.messageListModel and BR.clientSendNoteMaxLimit. I could instead call the binding's typed setters, but using BR keeps the existing setVariable style across all the files with minimal churn. Then the stale comment can go. It's still worth checking that the layout declares variables with exactly these names, because otherwise setVariable just returns false: BR also holds names that are declared only in other layouts. A simple check is that an inflated row shows the notification text and honours the note limit.